The naming in EncryptionManager is misleading. The decrypt overloads, decryptBitmap and getDecryptedVideo call the path of the encrypted source file "pathToSave". The File-based decrypt overload calls its destination "fileToDecrypt". The AES helpers have it backwards too: the encrypt helper's cipher and output array are named as if they decrypt, and decryptAesKeyFiles names them as if it encrypts. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread the direction of a cipher. The names should say what each value is. Behavior must not change.

Right now the public decrypt(Context, String, String, File) takes a string called pathToSave and a File called fileToDecrypt, and opens a FileOutputStream on fileToDecrypt. So the "file to decrypt" is really where the plaintext gets written. The string that calls itself the save path is passed to the OutputStream overload. There it is wrapped in a File and a FileInputStream and read through crypto.getCipherInputStream, which makes it the source of the ciphertext. The names describe the reverse of what the code does. The same misleading pathToSave shows up in decryptBitmap and, as a local, in getDecryptedVideo. In both it is the path of the encrypted input.

I'll rename the string to pathToDecrypt everywhere it means the encrypted input, and rename the File parameter to fileToSave. Inside the OutputStream overload, the local fileToDecrypt now really is the file being decrypted. It is built from pathToDecrypt, and its name feeds the Entity, so I keep it as it is. I'm not reordering the parameters. That would break every caller silently, since the two middle arguments are both Strings. Renaming keeps the signatures byte-compatible, so no caller has to change.

The AES helpers have the same kind of mix-up. In the method that encrypts with the key, the Cipher is called aesCipherDecrypt and the result decodedFileByteArray, yet it is initialised with Cipher.ENCRYPT_MODE. decryptAesKeyFiles has the mirror image: aesCipherEncrypt is initialised with DECRYPT_MODE, and its output goes into encryptedFileByteArray before being written to decodedFile. I'll swap the local names so each one matches its mode and output. The decrypt side becomes aesCipherDecrypt and decodedFileByteArray. The encrypt side becomes aesCipherEncrypt and encryptedFileByteArray. These are locals, so nothing outside the methods is affected.

I also considered whether the mislabeled cipher is hiding a real bug, for example an encrypt helper that was meant to decrypt. The modes already match what the method names say: ENCRYPT_MODE in the encrypt path and DECRYPT_MODE in decryptAesKeyFiles. Only the variable names were wrong, so I leave the modes and the "AES" transformation untouched. The try/catch blocks, the temp-directory handling in decryptBitmap, and the streams in getDecryptedVideo stay exactly as they are.

Java doesn't keep parameter names in the call contract, so nothing else needs to change for compilation. Still, any Javadoc or comments elsewhere that mention pathToSave for these methods would be stale and probably deserve a look. Named-argument callers from Kotlin would not be affected, since Kotlin does not allow named arguments when calling Java methods. That is worth a quick search before I finish.

Tests should pin down that behavior is unchanged. One test encrypts a file with the project's encrypt path and decrypts it through the File overload. It should check that the output file matches the original bytes and that the argument order is encrypted path first and destination file last. A second test round-trips random bytes through the AES encrypt helper and decryptAesKeyFiles with a generated key. It should assert the decoded file equals the input and the intermediate file differs from it. That confirms each helper really runs in the direction its name now says.